The trip home tests cover the featured activity, the destinations, a tap on the activity and the activity search. They do not cover the "本地" (local) page. A user who switches to that page and taps its search box once should land on the local search screen. Nothing checks this today, so a regression could go unnoticed. For example, the box might need a second tap, or the tap might open the wrong screen. I want the test class to confirm that a single tap on the local page's search box opens the local search.

The existing tests in TripHomeTest drive the home the way the menu opens it. They stub backend responses with Steps.ok, open MainTripActivity through ActivityGoto.gotoFishTripActivity and Steps.next, wait with Steps.settle, and then touch views found by text or predicate. The last test checks that a search sends queryDiaoXingActivity with the activity name. There is no test for the local page: its tab, its search field, or where that field leads. I want one more test in the same style that pins down that one tap opens TripLocalSearchActivity. The class comment should also mention the local page's search.

Reaching that search box takes a few steps. I stub queryHomePageShow with empty lists so the home loads cleanly. I also stub the dx_local home endpoint with empty cities, subjects and yuqing, since the local page probably requests it when it appears. Then I touch the "本地" text and idle the main looper for a second so the page switch runs. The page slides in through an animation, and Robolectric does not advance that slide until a frame is drawn. So I draw the decor view into a bitmap canvas of the root's size to push that frame through.

The local page probably asks for the location permission when it shows. That would leave a started intent in the queue before the one I care about. I clear the application's next started activities so that Steps.next(TripLocalSearchActivity.class) only sees what the search tap starts. Since this depends on the page's current behaviour, it needs a check that clearing isn't hiding a launch that matters.

R.id.et_search_content probably exists on more than one page of the home, and the activity search page likely has one too. Finding the first view by id alone could pick a hidden copy. So the predicate also requires getGlobalVisibleRect to be true, which selects the box actually on screen after the slide. This is also why the drawn frame matters: without it, visibility rects may not reflect the slid-in page. The test asserts a single Backend.touch and then Steps.next for TripLocalSearchActivity, so a regression to needing two taps, or to opening another screen, fails here. It needs the new imports for Bitmap, Canvas, Rect, Looper, Duration, RuntimeEnvironment and TripLocalSearchActivity.